Saving a process-level setting through the two-argument save on the node XML handlers does not reliably reach the process element. An empty node id is passed down, and each handler must guess what that means. The process element's id is the definition key, so these settings should be written there. Separately, the list of start, user-task and sign-task nodes offered for per-node settings should really contain those nodes. The handlers should also share the process-definition cache with the definition reader so stale definitions get cleared.

Today `saveBpmnNodeXml(procDefId, data)` forwards an empty string as the node id. The comment on it admits that each subclass's `genNewXml` decides what an empty id means. The handlers I have hand the id straight to `BpmDefineXmlUtil.buildNewXml`, so an empty id may match no element or the wrong one. Nothing guarantees it lands on the process element. The process element's id is the definition key, so I look up the definition through `bpmDefineRepository.get(procDefId)` and pass `getDefKey()`. I prefer this to teaching every subclass to map "" to the process, because one lookup in the base class keeps all handlers consistent. `FormInitBpmnNodeXmlHandler` ignores the id anyway. An unknown `procDefId` will now fail on the null definition; that seems acceptable for a save on a definition that must exist.

In the node filter, `node.getType()` is held in a `String`. It is then compared with `NodeType.START.equals(...)` and the other constants. `getType()` probably returns `NodeType`. Even if a string came back, an enum's `equals` against a String is never true, so the filter could not keep anything. I type the local as `NodeType` so the comparisons are between enums.

The `iCache` field is declared as `ICache<BpmProcDefine>`. The new `DefaultBpmDefineReader` uses a raw `ICache` and stores parsed definitions under "procdef_" plus the definition id. Its comment says the xml handlers clear that same key. I declare the field as raw `ICache` so it matches the reader. I still need to check that the key this class clears matches the reader's prefix.

Tests should cover three things. Saving a process-level setting writes the XML under the element whose id is the def key. The node list holds exactly the start, user-task and sign-task nodes, including those inside subprocesses. After a save, the reader re-parses instead of returning the cached definition.